The story module's adapters, fragments and widgets load images through the old common `ImageLoader` utility, and call it in inconsistent forms (`display` in some places, `displayImage` in others). Image loading should go through one shared image utility with one consistent call form everywhere, so the module stays uniform and easier to maintain.

The notice adapter's getView sets the reply text when `commentInfo` is non-empty. When `imgUrl` is non-empty it calls `ImageLoader.displayImage(url, view, options, false)`. It then sets the date regardless of either check. The other story classes do the same with varying overloads: the two-argument form, the form with null options, and the form with a `SimpleImageLoadingListener`. A few still call the older `display` name. I'm moving every call site to `JDImageUtils.displayImage` and keeping each argument list as it is. For places that used `display`, I probably need to confirm that `JDImageUtils` offers a matching `displayImage` overload, because the method name changes as well as the class.

I'm not putting a local wrapper in the story module. That would just add another indirection on top of the shared utility. The empty-URL guards stay as they are, so no request fires for a blank URL, and the date is still always set. Any remaining `ImageLoader` imports in files I haven't touched still need a search. A test should check that the product image loads when `imgUrl` is present, is skipped when it is empty, and that the date appears in both cases.